The bind code in SearchProductsAdapter calls each search result `costRecordBean`, yet the item is a product. Other adapters have the same problem, with names like `integralRecordBean` and `bankCardBean`. These copied names mislead anyone reading or editing the code. Each local should be named for what it actually holds, and behaviour must not change.

In SearchProductsAdapter, onBindViewHolder reads `list[position]` into `costRecordBean`. The list is typed with a SearchPu… bean, so the name is probably left over from an adapter that showed cost records. The rows it fills come from product fields: unitsName with a leading slash, pname, imgUrl through Glide, marketPrice, categoryName and pcode. The click listener starts ProductDetailActivity with an "id" extra. I'll rename the local to `product`. I won't rename the bean class or the view ids such as `time_tv`, which shows pcode. Those renames would reach into layouts and other callers, which is more than a naming cleanup.

Everything else stays as it is. The "/" prefix is unchanged, the "id" extra key still has to match what ProductDetailActivity reads, and the listener is still set again on every bind. The sibling adapters and the price formatting in ProductDetailActivity get the same kind of rename. This only touches local names, so the build compiling is the main check. A test worth pinning down is that tapping a recycled row still sends the current item's id under "id".